Swiping on the video drag layout behaves wrongly. A swipe that is recognised as horizontal does not move the video view sideways. When a finger lifts after a vertical swipe, the left/right settle runs, and the up/down one runs after a horizontal swipe. After a vertical swipe settles, the next gesture can keep the old direction instead of deciding again. The children are also placed wrongly when the layout is not at the top-left of its parent. Horizontal swipes should move and settle sideways, vertical swipes up and down, and every new gesture should choose its direction afresh.

The field comment on isScrollX says it becomes true when the vertical offset from the down point passes 100 px first, and false when the horizontal one does. The callback code reads it the other way round. clampViewPositionHorizontal returns 0 when isScrollX is false, so a gesture decided as horizontal gets no sideways movement. onViewReleased calls dragLeftOrRight when isScrollX is true, which means after a vertical gesture. I'm keeping the documented meaning and flipping both checks. The horizontal clamp now returns 0 only for a vertical gesture, and the release handler sends the not-isScrollX case to dragLeftOrRight and the other case to dragToTopOrBottom. The vertical clamp probably needs the mirror check, returning 0 while isScrollX is false. I still need to confirm that it already does this before relying on it.

Two more errors sit nearby. getViewVerticalDragRange returns the measured width and getViewHorizontalDragRange returns the height, so I swap them to report the matching axis. ViewDragHelper uses these ranges when it decides whether to capture a drag, so the wrong values can block or skew capture. isInit is cleared only in animRight and animLeft. After a vertical settle it probably stays true, so the next gesture skips the direction decision and reuses the old isScrollX. I reset it in the top/bottom settle before smoothSlideViewTo, and I update the field comment to list that method too.

In onLayout the children are laid out using l, t, r and b plus the offset. Those values are the layout's own position in its parent, while child bounds must be in the layout's own coordinates. I change this to 0, top, r − l and b − t + top. videoView then sits at 0, and children 1 to 3 sit at H·(i−2) whatever the layout's offset in its parent.

A test should cover these cases. A mostly horizontal drag moves videoView sideways with top unchanged and settles through dragLeftOrRight. A mostly vertical drag settles through dragToTopOrBottom. A horizontal gesture that follows a vertical one is recognised as horizontal. With the layout placed at a non-zero offset in its parent, the first child's top is 0.